In RoundCornerButton's drawing code, the locals that hold the measured text height and the spacing used to place the title and subtitle have opaque numbered names. Readers cannot tell their purpose. Rename them so the layout maths reads clearly, with no change to what is drawn.

The drawing routine sets an 18sp text size and measures the text height into textHeight2, then takes a 2sp spacing into padding2. It uses both to compute titleY from firstStartY. After switching to 16sp, it measures again into the same textHeight2 and reuses padding2, this time subtracting it, to compute subtitleY from secondStartY. The "2" suffix says nothing, and it hints at a first variable that may not exist here. I'm renaming them labelTextHeight and labelPadding because both values serve both labels, title and subtitle.

I'm keeping the single reused variable instead of splitting it into separate title and subtitle heights. That keeps the change to a pure rename, with the same evaluation order and the same arithmetic, including the asymmetric plus and minus on the padding. Nothing outside these locals should refer to them, though a quick search for stray uses is cheap. A test isn't really needed. At most, a visual check that title and subtitle positions are unchanged.